Toast builders are typed as actionable alert builders, so they appear to offer actions a toast cannot carry. Toasts should expose only the plain alert operations, and the registration favorite's error toasts must keep working after that narrower type takes effect.

In `RegistrationFavorite`, the seat-count callback shows a toast in two branches. When `result1` is null, it shows `generic_error_msg` and then calls `notifyRegistrationResult(result)`. When `result1 <= 0`, it shows `ticket_session_full`. Both branches store the builder from `AlertUtil.newToastBuilder().setText(...)` in an `IActionableAlertBuilder` local. Once the toast builder and its `setText` return the plain `IAlertBuilder`, those assignments stop compiling.

Casting back to the actionable type would bring back the false promise we are removing, so I will declare the locals as `IAlertBuilder` and import it. The only call made on the builder is `show()`, which the plain interface should cover. I'll keep the `IActionableAlertBuilder` import, since other alerts in the file probably still use it. Other `newToastBuilder` callers in the project need the same check. A test should confirm that behaviour is unchanged: the right message in each branch, and `notifyRegistrationResult` still called in the null case.